The top-story view holders and several screens find their child views through a helper called com.google.firebase.iid.b_2.i. It sits in an unrelated Firebase package, its name is unclear, and it takes the id before the view. Nobody reading the binding code can tell what it does or whether it will keep working. The lookups should use the standard, documented AndroidX view-binding lookup instead. Behaviour must stay the same: a required view that is missing still fails at inflation with "Missing required view with ID:" and the resource name, and wrongly typed views still fail the cast.

In asGenericTopStoryItemBinding, each child of the inflated card is found with com.google.firebase.iid.b_2.i(R.id.x, this). The result is cast to the expected nullable type: TextView, ImageView, FrameLayout or, for rating, Chip. A null result goes through the elvis to a NullPointerException naming the resource. The views found are alias, badge, label, labelContainer, premiumBadge, rating, title and user. They are then passed, with the root cast to CardView, into GenericTopStoryItemBinding. The same pattern runs through CrazyTopStoryViewHolder, SameTopStoryViewHolder and NotificationConsentActivity, and probably through more files, so this is a sweep and not a one-off fix.

The problem is the helper itself. It takes (id, view), not the usual (view, id). It lives under a Firebase instance-id package that has nothing to do with views, and its short name says nothing about what it does. Generated view-binding code already does this job with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method returns the matching descendant, or null when the root is not a ViewGroup or no child carries the id. Using it puts the lookup on a supported library API and makes the argument order match what readers expect.

I keep everything around the call as it is. The nullable cast, the elvis, the exact "Missing required view with ID:" message and the final CardView cast all stay, so failures look the same. I call findChildViewById<View> and keep the explicit `as TextView?` and the other casts. I could pass the target type as the generic argument instead, but keeping the explicit casts changes less, and a Chip-typed rating still gets a checked cast. The file needs an import for androidx.viewbinding.ViewBindings. In SameTopStoryViewHolder it also needs android.view.View, because the explicit type argument refers to it.

Edge cases: findChildViewById searches only the descendants of the root and never matches the root's own id. None of these ids should name the card itself, but I still need to check that b_2.i did not rely on matching the root. Null handling carries over unchanged, because a null result cast to a nullable type stays null and reaches the throw. Whether the viewbinding artifact is on the classpath also needs a look. It probably is, since binding classes like GenericTopStoryItemBinding exist, but I should confirm that before removing every use of b_2.i. Once no callers remain, I should check whether the helper is used anywhere else before deciding what to do with it.

A test should inflate the generic top-story layout and check that the binding comes back with every field filled and with the expected types, including rating as a Chip. It should also use a layout missing one of the ids, for example premium_badge, and assert a NullPointerException whose message starts with "Missing required view with ID:" and includes that resource name. A layout whose root is not a CardView should still throw a ClassCastException. Similar checks on the crazy and same top-story holders would show that the change behaves the same across the sweep.